The customer-side test class and its staff-side siblings name their tests after an outside job catalogue: method names like d1_…, d13_…, c9_… or m1_…, and class comments like "Jobs D1–D13". That numbering says nothing to someone reading a test report or the file. It also ties the tests to the catalogue, so any renumbering or regrouping leaves names that are out of date. The tests should be named and described only by what they check, so each name reads on its own and nothing is left to keep in step.

CustomerJobsPart1Test has thirteen tests, each named with a catalogue code and then a description: d1_askQuestionWithPictureAndVoice through d13_trackAndRateFinishedService. The class Javadoc reads "Jobs D1–D13: the customer side, part 1." The staff-side classes follow the same pattern. StaffOrderJobsTest uses c-prefixes and "C9:"-style comment openers. StaffMainJobsTest uses m-prefixes, and StaffCustomerJobsTest uses b-prefixes with "B1:" openers. The codes are not even in order inside a file: in StaffOrderJobsTest, c9 and c10 come before c6. So the prefix does not give a reading order either. It only points into a list that lives outside the code.

The cause is simply that the names carry two things: a reference number and a description. The description already says what each test checks, and the number adds nothing a reader can use. Keeping it means every change to the catalogue turns into a rename sweep. I will drop the prefix and keep the descriptive part exactly as it is. askQuestionWithPictureAndVoice, changeInvoiceOfUnpaidOrder and the rest are already clear camelCase names. Making up new wording would only make the rename harder to review.

I could keep the codes in Javadoc instead of in the method name, but that leaves the same outside dependency in place. Another option is a tagging annotation, but nothing suggests the project uses one, and the goal is to forget the catalogue, not to encode it better. So the codes go from both the names and the comments. The class Javadoc has to say what the class covers without the range. "Part 1" has no meaning without its pair, so I describe the content instead: questions, companies, favourites, messages, and orders reached from the customer's own screens. The staff classes get the same treatment: "The staff side's jobs on companies, authorisations, orders…", and per-method comments lose their "C9:" or "B1:" opener while keeping the sentence.

Edge cases are mostly name clashes. After stripping the prefixes, each name must still be unique within its class. That looks true for the customer class, since every description differs. I need to check the same in the staff classes and in any part-2 customer class. JUnit 4 identifies tests by method name, so any run configuration, CI filter or exclusion list that names d1_ or c9_ methods would quietly stop matching. I should search the build files and scripts for those prefixes. Anything else in the project that refers to these codes, such as a README or a coverage table, should probably be updated or pointed at the new names; that still needs a look.

Nothing about behaviour changes. The bodies stay the same, including the helper calls like customerHome, fromMyTab and buyNow, the waitFor conditions and the expected totals such as "194.00" and "444.00". The @Test annotations and throws clauses also stay as they are. Each class keeps the same set of tests, just without the codes.

To verify, I will run the suite and check that the same number of tests runs and passes in each renamed class as before. The report should list the plain descriptive names. A last grep for the old d-, c-, m- and b- number prefixes and the "Jobs X1–Xn" comment form should come back empty across the test sources.